GLBase.dumpError treats a "no error" message like a missing one, so with stop set a clean GL state still pops an error dialog and throws. A "no error" report should be silent. The class should also build against the current JOGL packages.

Right now dumpError folds a null message and the "no error" string into one branch. When stop is true, that branch shows an ErrorDialog with "general error" and throws. The result is that a caller who checks GL state after a successful call, with the text probably coming from GLU's error string, gets a dialog and an exception exactly when nothing went wrong. I'll keep null as a real error without text, so it still raises the dialog and throws under stop. "No error" should skip reporting entirely, which means the else branch changes into an else-if that excludes that string. The existing header handling stays as it is, including the case where a null header leaves the line empty.

The imports also need to move from javax.media.opengl to com.jogamp.opengl. Shader and Program are being rebased onto this GLBase, and they are also moving to the jogamp GL2. A test should compile and link a trivial shader pair offscreen, call use, and check that no GL error comes back and nothing throws.